The hardware-key handling in ActionHandler is hard to follow because it calls its helpers through short, meaningless class names: the modifier-mask lookup on a key event and the holder of the default key mapping give no hint of what they are. The same helpers are used elsewhere under the same unclear names. I want these references to use descriptive class names throughout the project so the key-command logic reads plainly, with key handling behaving exactly as it does now.

In the branch for a key-down event (zt0.y(keyEvent) == 2), the code computes the modifier mask four times through iw0.I(keyEvent): once for the primary ok3.f mapping, then again for the delete-key fallback, the word and paragraph moves, and the default edit keys. The delete fallback also reads its mapping from ja3.g, an x02. The logic itself is sound: key codes are shifted into the upper 32 bits, backspace compares against 287762808832L, and a mask of 10 selects word moves or the REDO check. The trouble is only that iw0 and ja3 say nothing. I am renaming the classes themselves to ComposeEffects and WindowInsetsPadding rather than adding local aliases or wrapper methods here, because iw0 is also called elsewhere, for example iw0.g, iw0.o and iw0.J in FontCallbackHolder. A wrapper would leave two names for one thing.

Since this is a class rename, every caller across the project has to change at the same time or the build breaks. The member names I and g stay as they are, so the modifier values and the mapping lookups remain untouched. Any remaining references to iw0 or ja3 still need a search. A test should confirm that key commands stay the same: backspace still yields DELETE_PREV_CHAR in the delete fallback, mask-10 word keys still map to the same word moves, and the REDO-or-null choice under mask 10 still depends only on the UNDO key code.